When a user picks an allowed privacy option for a library list in the editor, the choice should just update the editor's privacy in the view model state. Today it is routed through a separate action class from the ui3 package, and that detour should go.

Right now LibraryEditorReference checks that the chosen privacy is in the management's allowed list, falling back to an empty list when mgmt is null. If it is allowed, it calls viewModel.updateState with an UpdatePrivacyAction built from the privacy and the number 25. What that second argument means is unclear. Wrapping a one-field change in a separate action object adds a dependency on app.ui3 for no clear gain. I'll pass updateState a lambda that copies the current state with the new privacy, and drop the import. This probably assumes updateState accepts a state-transform lambda and the state has a copyable privacy field, so I still need to check both.

The allowed-privacy guard stays as it is. A null mgmt or a privacy outside the list is still ignored. The related refresh code is also moving away from indirections, toward direct repository calls. I should check whether UpdatePrivacyAction has other callers before deleting it. A test should pin down that an allowed privacy updates state.privacy, that a disallowed one leaves the state unchanged, and that a null mgmt rejects every choice.